Only composite elements can be re-parented today, and a run's properties can be read through getAttributes but not replaced in place. Converters need both operations on any model element, so that any element can be attached to a composite parent and a run's formatting can be swapped out.

Right now setParent(CompositeElement) lives on CompositeElement and just calls setParentElement. ModelElement already holds the parent field and the getParent(ElementType) walk, so leaf elements can't be attached through the same call. I'm moving setParent up to ModelElement with the same body, which lets every subclass inherit it. Callers that already hold a CompositeElement should be unaffected, but I still need to check for subclasses that define their own setParent with a conflicting signature. Runs have the same asymmetry: getAttributes resolves propertiesId through the properties pool, but there is nothing to write them back. The new setAttributes adds the RunProperties to the pool and stores the returned id through setPropertiesId.

I'm keeping the write path through the pool and not putting a direct field on the element, because reads already go through getRunProperties(propertiesId). That keeps reading and writing symmetric. Next to this, RunProperties gains merge, which overlays another set of properties on a clone. Callers can then merge attributes and set the result without changing the shared pooled instance.

One thing still needs a look: the pool add method here is add(attributes), while converters call addRunProp. I need to confirm add accepts RunProperties and returns an id that getRunProperties resolves.

A test should set attributes on a run and check that getAttributes returns equal properties. It should check that a merge-then-set leaves the original pooled properties unchanged. It should also check that setParent on a non-composite element makes getParent(type) find the ancestor.